The service package list page keeps its banner auto-scroll timer and pending scroll messages running after the activity is closed, which leaks work and can touch a destroyed screen. Also, when the package list response fails JSON parsing, the page silently shows nothing instead of behaving like a failed request.

The activity drives its banner with mBannerScrollerTimer, which posts PAGE_SCROLL messages to mBannerScrollerHandler. The activity overrides onPause for analytics but does not override onDestroy, so once the user leaves, the timer keeps firing and messages stay queued against a dead activity. I'll add onDestroy that cancels the timer, nulls the field, removes pending PAGE_SCROLL messages and then calls super. The null check is needed because the timer is probably only created once banner data arrives. Doing this in onDestroy rather than onPause keeps the banner scrolling while the screen is only briefly obscured.

In GuestHttpHanlder, a JSONException is currently just printed. I'll also refresh packageAdapter so the list reflects whatever was partially parsed, and route to onFailure(0, e.getMessage(), result.getData()) so the normal failure UI runs. A test should check that no scroll messages arrive after destroy, and that malformed JSON triggers the failure path.